Stage progress still calls helper classes by names the rest of the project has dropped, so it no longer fits the current set of screen, player, map, sound and input classes. It also lacks several answers the surrounding code needs: whether a reload is pending, stage-end and ending information, music and title-strip lookups, and whether items can be used. Separately, restarting from a checkpoint keeps the points earned since the stage began, so a player can die and keep bonus score. A checkpoint restart should return the score to its value at stage start, while the lost life stays lost.

Right now the holder implements FontMetrics and reaches into Runner, TextRenderer, HudRenderer, Layout, InputManager, Sound, Platform, MenuScreen and ScreenMetrics. Those roles now live in Screen, Player, MathUtil, TileMap, GameObject, Input, SoundManager, Drawer and Camera, as the surrounding classes show (TitleScreen extends Drawer, Player extends GameObject). Most of the work is moving every call to its new owner with the same arguments. The matching is not always one-to-one by name: Runner.drawScore becomes Player.drawNumber, Layout.setPosition becomes GameObject.setPlayerPosition, Runner.initDefaults becomes Player.resetScore, and Runner.elapsedTime becomes Player.timer. Entities.update becomes Camera.update, and both Platform.getCurrent() calls become SoundManager.getInstance(). The class also implements Screen now, so listY takes its base from Screen.listTop and lineHeight comes from Screen.

The scoring problem is in load step 2. Today it calls Runner.prepareStage and then loads the tile map. Nothing there separates a fresh stage from a checkpoint restart, so score won before dying survives the restart. hintShown already marks the restart case: step 5 uses it together with hasSavedCursor to put the player back at the saved cursor. Step 9 clears it, so it still holds its value in step 2. When it is set, I call Player.restoreScore, because Player keeps savedScore and savedLives. I capture Player.lives before that call and write it back afterwards, because restoring lives too would refund the life the death just cost. After that, Player.resetStageStats runs in every case and the map loads as before.

I could instead add a separate restart path in Player, but the load sequence already decides reload versus fresh load. Keeping the choice in one step avoids a second flag that could fall out of step with hintShown. I have to check that the saved score really is taken at stage start and not at some later point; otherwise the restore would give back the wrong amount.

The other classes also need answers from this holder, so I add small static helpers here rather than spread new state around. There are three new statics. endPending is set while a stage runs, and the results screen clears it when it sets up its tally. idleCounter is public, and endingType is private. isLoadRequested exposes resetFlag. onBoostAnimEnd calls startIntro only when GameObject.player exists and its animation state is 37, the auto-run after the goal; the boost state 35 must not start the stage end. frameCounter narrows GameObject.frameCount to an int. getWinMusic returns 8, the speed shoes id, and getTileFrame maps stage number 1..5 to frame 104 plus that number. getEndingType returns 1 when isAllStagesDone and 0 otherwise. setEndingType only records its value, so its callers still need a look. saveEnding calls saveProgress. The three canFire queries return false, since the item list state 26 is never opened.

Outside the scoring step, the save format stays unchanged: the byte and int order in load and save stays as it is, only going through Player for the score and lives. The defaults after a failed read stay the same, apart from Player.resetScore replacing Runner.initDefaults. Callers of the old class names elsewhere still need to be updated along with this.

Tests should pin down four things. On a checkpoint restart, step 2 returns the score to its saved value and leaves lives at the lowered count. On a fresh load, the score is untouched. onBoostAnimEnd starts the intro only for state 37 with a player present. getTileFrame(1) gives 105, and getEndingType follows isAllStagesDone.